Several objects in the Uclora system are attached to the wrong planet or share an ID with another object. The first magnetic field is tied to I-Uclora, although it sits in the II-Uclora section. The second one is tied to VII-Uclora, although it belongs to VIII-Uclora. XII-Uclora orbits VII-Uclora instead of X-Uclora. The second "Looters Relay" and the second jump point probably reuse IDs from earlier in the generator, so looking them up by ID can return the wrong object. Each field should follow its own planet, XII should orbit X, and every entity should have a unique ID.

The Uclora generator is written as repeated blocks that were evidently copied and pasted. Each block adds a planet, sometimes applies spec changes, and then adds a magnetic field, a relay or a jump point. Several values were not updated after copying. The field built right after `ucloraII.applySpecChanges()` passes `ucloraI` as the related entity and takes its band width, middle radius and visual band bounds from `ucloraI.getRadius()`. The field built after the ring band on `ucloraVIII` uses `ucloraVII` in all of those places. `Art_ucloraXII` is created with `ucloraVII` as its orbit focus. It sits next to `Art_ucloraXI` and the ring band, which both use `ucloraX`.

For the magnetic fields, the related entity in `MagneticFieldParams` has to be the planet the field actually surrounds. If the radii come from the wrong planet, the aurora bands and the effect region are sized for a different body. If the related entity is wrong, the field's params disagree with its own orbit focus. I'm replacing every use of `ucloraI` in the first params with `ucloraII`, and every use of `ucloraVII` in the second with `ucloraVIII`. That covers the band width, the middle radius, the entity, and both visual band bounds. Fixing only the entity argument would leave the radii sized for the wrong planet. Keeping all five consistent matches how the other blocks in the file are written. The colours and the aurora probability stay as they are.

The relay in the VII block is created as "Art_relay", and its jump point as "Art_jump_I". The "_I" suffix and the repeated pattern suggest both names were already used by the first block. That needs a quick check in the earlier part of the file. If the IDs collide, `getEntityById` can only return one of the two objects, so the second relay or jump point is lost to lookups. I'll rename them "Art_relay_II" and "Art_jump_II", following the "_I" naming. The display names "Looters Relay" and "Jump Point", the faction, and the orbit parameters stay as they are.

The XII fix is a single argument: the focus becomes `ucloraX`. The angle, radius, orbit distance and period stay the same. Nothing else in the file reads that planet's orbit, so this change affects nothing beyond it.

There are two things to keep in mind. First, `barad_field` is reassigned for each field, so any later call that positions it, such as setting its orbit, applies to the field created just before. It's worth checking that each field's positioning refers to the same planet now named in its params. Second, other code such as missions, markets or rules may look up "Art_relay" or "Art_jump_I" by ID. Renaming the second pair means confirming that nothing expected those IDs to point at the VII-block objects. Saves created before this change may still hold the old IDs, but I can't fix that here.

The mod plugin test should pin down three things. First, `Art_ucloraXII` orbits `Art_ucloraX`. Second, every entity in the system is returned by `getEntityById` for its own ID, which catches duplicate IDs in general and not just the two I found. Third, for every magnetic-field entity, the orbit focus is the same object as the params' related entity. That last check catches any copy-paste mismatch between where a field is placed and what its params say.